In ChatInputEditorContextController, the helper that runs the open-input callback after the top layout animation has an unclear, compiler-style name and parameter name. It should get a readable name that says what it does, so the code is easier to follow, with no change in behavior.

When the top layout is hidden (visibility 8), animateTopLayoutOpen calls CommonAnim's animateOpen on binding.topLayout with a height of AndroidUtilities.dp(55.0f). It passes a lambda that forwards to a public static helper named animateTopLayoutOpen$lambda$0, which just invokes the Function0 it receives, named tmp0_rcvr. The dollar-sign name and the receiver-style parameter don't say what the helper is for. I'll rename it runOpenInput and call the parameter callback. That matches onOpenInput at the call site and states plainly that it runs the open-input action.

I could inline onOpenInput.invoke() into the lambda and drop the helper. But the helper is public, so other code might reference it. A rename keeps that option open, though I still need to search the project for callers of the old name and update them. Behavior stays the same: the early return and the animation arguments are untouched. A test only needs to confirm that onOpenInput still fires exactly once after the open animation completes.